The live-wallpaper screen still calls helpers by old names that no longer match the project's shared utilities. Its preview fragment, video cache lookup, wallpaper storage directory accessor and download-listener callbacks all use names that other screens are moving away from. It should use the same shared preview fragment, preload cache, storage-directory accessor and download-callback names as the rest of the app, so that it builds and stays consistent. Its behaviour must not change: it previews the list, reuses a cached video when one exists, and otherwise downloads and then applies it.

Right now `SetWallpagerActivity` builds a `SetWallFragment` with index 0, the full list and `false`, and commits it synchronously into the container. When the user sets the wallpaper, it shows a loading dialog. If `VideoCacheManager.getProxy(...).isCached(bean.videoUrl)` holds, it takes the cache path and calls `setWallpaperFromFile`. Otherwise it downloads into `StorageHelper.wallpaperDir()` under the fixed name "live_wallpaper". Its `DownLoadManager.DownloadListener` overrides `onCompleted` and `onError`. The completed path closes the dialog and applies the file. The error path only closes the dialog.

The shared utilities have converged on one set of names. `StorageHelper` is now an object with `get...Dir()` functions such as `getWallpaperDir()` and `getCallShowDir()`, plus a `cacheDir` property. Download callers are moving to `onSuccess`/`onComplete`/`onFail`. The cache lookup goes through `PreloadManager.getInstance(...)`, which `VideoBrowseActivity` is also switching to. This screen still uses the old names, so it won't resolve against the shared code. I also want the preview fragment to be the same one the other video screens use, `VideoFragment`.

I'll rename at the call sites and not add compatibility shims. I could keep a `wallpaperDir()` alias in `StorageHelper`, or give the listener default methods under the old names. Both would leave two vocabularies for the same thing. Default methods are also risky: an override with a stale name could keep compiling, or a default could swallow a callback. With plain renames, every `override` must match the interface exactly, so the compiler catches a callback I forget to update. For the fragment, I still need to check that `VideoFragment.newInstance` takes (position, list, flag) and that the trailing `false` means the same thing as before. The activity relies on it only previewing the first item.

The edge cases are about keeping behaviour. `onComplete` must still close the loading dialog before applying the file, and `onFail` must still only close it. In the cached branch, the dialog is closed in `setWallpaperFromFile`'s callback, so that flow stays as it is. `PreloadManager`'s `isCached`/`getCachePath` need to mean the same as the old proxy's, or a cached video would be re-downloaded or given a wrong path. This still needs a look. `getWallpaperDir()` creates the directory on access and falls back to internal storage when there is no external storage. That should be fine for the download target, as long as the call site uses the returned value the same way as before.

Other places move at the same time: `SetCallShowActivity`, `DownloadCallback`, `SetRingtoneUtil`, `RingtoneDownloadCallback` and `VideoBrowseActivity`. I should search for any remaining uses of the old helper and callback names. A test should check these things. A cached URL goes straight to `setWallpaperFromFile` with no download. An uncached one downloads into the wallpaper directory as "live_wallpaper". `onComplete` closes the dialog and applies the file. `onFail` only closes the dialog.